The OTP input row converts its icon-to-text spacing dimension with a general-purpose helper from CommonUtils, while its other Compose resource lookups use UiHelpers. The dimension lookup should go through the UI helpers, so that this composable's resource access is consistent and the dependency on the support package goes away.

Today, when iconRes is non-null, OtpInputContent renders the icon via TextComponent.render with UiHelpers.painterResource. It then adds a spacer whose width comes from CommonUtils.getDimensionInDp(2131166018, l), wrapped in d_2.n. That dimension call is the file's only use of app.support.CommonUtils. Resource lookups in a composable belong with the other Compose helpers, and other code in the project is already being moved onto UiHelpers methods such as rememberSaveableValue and collectAsStateWithLifecycle.

I'll switch the call to UiHelpers.dimension with the same resource id and composer, and drop the now-unused CommonUtils import. I still need to confirm that UiHelpers.dimension returns the same Dp-compatible value and reads the composer the same way as the old helper. Otherwise the spacer width could shift, or the group structure could change. A test or screenshot check should pin the icon-to-text gap at the same width for a non-null iconRes, and show that no spacer appears when iconRes is null.